Picking or shooting a picture and uploading it only works from the main H5 screen. The full-screen WebView screen offers the same picture and upload bridge, but the shared picture-dialog, permission and upload-result helpers only accept the main screen, so the full-screen flow cannot use them. The names the main screen uses for these helpers also do not match the helper classes. Both screens should share one working picture and upload flow. The file-upload server address should also follow the app's configured server instead of a fixed address, so test and alternate environments work.

Right now MainActivity shows the picture chooser through ChosePicDialogDismiss and requests permissions through PictureByTypePermissionListener. It subscribes uploads with UploadFileOnSuccess and UploadFileResultOnSuccess, and passes itself to each one. The helper classes are actually named ChosePicDialogDismissListener, GetPictureByTypePermissionListener, UploadFileSubscriber and UploadFileResultSubscriber. UploadFileSubscriber and UploadFileResultSubscriber take a MainActivity, and the others probably do too. To call back into the screen they reach internal members: chosePictureWitch, onRequestCameraOrStoragePermissionFailed, callJsFunction, updateUploadFileInfo, formatWaterMarkerText, mJsCallBackFunName and mUpLoadFileArray. FullScreenWebViewActivity has the same H5 bridge, but its mUpLoadFileArray is private, and it builds the chooser with ChosePictureDismissListener, another name that doesn't line up. So the helpers are really tied to one concrete activity, and the names in use have drifted away from the classes.

The cause is that the helpers depend on MainActivity instead of on what they need from it. I'll pull those members into a small interface in the main package, WebViewHost. It covers the two mutable properties and the five callbacks. Both activities implement it, and the helpers take a WebViewHost. I could make FullScreenWebViewActivity extend MainActivity, or copy the helpers into a second set bound to the full-screen screen. Inheritance would drag in all of MainActivity's lifecycle and view binding. Copying would double the upload and watermark logic, and the two copies would drift apart the way the names already have. An interface fixes only the coupling.

Kotlin brings a few details with this. Interface members are public, so each internal member in MainActivity becomes public, and FullScreenWebViewActivity's mUpLoadFileArray goes from private to public. That widens visibility, but nothing outside these screens should start using them. An overriding function can't redeclare a default argument. So callJsFunction keeps the default param = "" on the interface and drops it from both overrides. Callers that pass only a function name still compile and still get "". That holds for calls through the activity type and for calls through the interface, because the override inherits the default. In both activities the bodies of the members stay the same. Only the modifiers, and callJsFunction's default, change.

Next I point both activities at the real helper names: ChosePicDialogDismissListener, GetPictureByTypePermissionListener, UploadFileSubscriber and UploadFileResultSubscriber. FullScreenWebViewActivity has to import them from the main package along with the interface, and ShareListener too. The constructor type of the upload subscribers changes to WebViewHost. The dialog-dismiss and permission listeners need the same change, and I still need to check that their bodies use nothing beyond the interface.

Separately, the Retrofit client for file uploads in MainActivity hardcodes its base URL. I'll wrap the existing address in ServerSetting.baseUrl, and FullScreenWebViewActivity gets the same import. The fixed address stays as the default that gets passed in. Whether ServerSetting swaps in a configured override depends on how it is set up, and I should confirm it returns a URL with the trailing slash that Retrofit requires.

A test should give each helper a fake WebViewHost. Then it can check that the upload subscriber forwards to updateUploadFileInfo, that the permission listener calls onRequestCameraOrStoragePermissionFailed when permission is denied, and that the dismiss listener calls chosePictureWitch with the chosen option. It should also check that calling callJsFunction with only a name passes an empty parameter. It's also worth checking that the upload Retrofit instance builds with the configured base URL and still uses the fixed address when nothing is configured.